The income detail presenter, like its sibling presenters, still targets an older shape of the comm.lib networking and MVP API. It imports BasePresenter from the mvp package, casts its view to LifecycleHost, and overrides callback methods such as onFailure and onBegin. The shared library's current API doesn't match these names, so the presenter needs to build against it again and keep the same behaviour: paging, error display, loading handling and lifecycle-bound disposal.

Right now IncomeDetailPresenterImpl extends com.comm.lib.mvp.BasePresenter. It binds the income detail request through LifecycleTransformer.bindToLifecycle with the view cast to com.lifecycle.rx.LifecycleHost. Its ApiCallback overrides onFailure, which shows e.getDisplayMessage(), and onBegin, which hides the loading indicator. The library it builds against now expects BasePresenter from com.comm.lib.base, a bindLifecycle transformer taking a trello rxlifecycle2 LifecycleProvider, and callback hooks named onError and onSubscribe, with ApiException exposing getErrorMessage(). The other presenters (ToggleSetting, TalentCoinRecord, Clans, Wallet, SVipSign) are moving to the same names, so I am following that pattern rather than writing an adapter around the old interfaces.

The paging logic stays as it is. Refresh resets to page 0 and otherwise getPageNumber() advances by one. onSuccess still routes to handleResponse, and onSubscribe still calls hideLoading. The cast remains unchecked, so any view using this presenter probably now has to implement LifecycleProvider, or it fails at runtime with a ClassCastException. The views still need checking for that. A test should confirm three things: the page number for refresh and non-refresh calls, that an error reaches showError with the exception's getErrorMessage() text, and that subscription triggers hideLoading.